The suspend methods on MeridianRemoteSource have misleading names: fetchBanners actually loads the bank configuration, and the others are mismatched in the same way. Each method should be named after the endpoint it calls, so readers and callers are not misled about what gets fetched.

Today fetchBanners in MeridianRemoteSource calls meridianApi.getBankConfiguration(), so the name says banners but the request is for bank configuration. Its siblings are mismatched the same way: fetchSettings loads the app gallery configuration and fetchGames loads casino navigation. I am renaming each method, and fetchBanners becomes getBankConfiguration after its API call. The continuation classes that resume these suspend functions call the owner method by name, so FetchBannersContinuation has to change with the source. Both its doc comment and its re-entry call, owner.fetchBanners(this), must point to getBankConfiguration.

I am keeping the class names such as FetchBannersContinuation, because renaming them would widen the change for no gain. The flags update that sets bit 31 stays as it is. Any other callers of the old names probably need a look. A test should check that resuming the continuation re-enters getBankConfiguration and returns its value.